Panoramas saved through the panorama save path probably carry wrong EXIF metadata in two cases. A shot taken just after midnight should have its timestamp hour written as 00, since EXIF hours run 00 to 23. A location below sea level should have its GPS altitude reference marked as below sea level. Photos taken at night or on low-lying shores should keep correct metadata for gallery apps and mapping tools.

The existing test in PanoSaveCallableTest saves a panorama with a latitude and longitude, then checks only the lat/long read back from the EXIF. It never sets an altitude or a fixed capture time, so date formatting and the altitude reference go unchecked. No production code changes with this one. The suspected faults are a 12-hour style hour pattern that would turn ten past midnight into hour 12, and a reference that ignores the sign of the altitude. I still need to look at the writer code to confirm what it does. Either way, a regression test should pin both behaviours through the real PanoramaService.saveImage path rather than test a formatter alone.

I set altitude to -4.5 on the Location and build a fixed time with a cleared Calendar set to 2020-01-01 00:10:00, which I store in record.mCaptureTime. Clearing the Calendar keeps milliseconds at zero and makes the value repeatable. It uses the default time zone, so if the writer formats in the same zone, the TAG_DATETIME string is deterministic. The test should assert that TAG_DATETIME reads "2020:01:01 00:10:00" and that TAG_GPS_ALTITUDE_REF reads "1".